The write/read test reached from the main menu does nothing today. The screen opens blank and only hides the title bar. Users cannot check whether backups can be written to and read from the Download folder. The screen should take typed text, write it as a file, read it back, show what was read and whether it matched, and offer a way back to the main screen.

Right now Schrijfleestest's onCreate calls super.onCreate, removes the title with requestWindowFeature, and never sets a layout. Its button, text and list fields are declared but never used. The only test, schrijfleestestStartVanuitHetMenu, checks just that the activity isn't finishing, so it can't catch that the screen is empty. I'll set the schrijfleestest layout after requestWindowFeature, because that call has to come before any setContentView. The test button writes the EditText contents to schrijfleestest.txt under Download. It then reads the file back line by line, joins the lines with "\n", and shows the file path, the text read and a success or mismatch message in textView4. An IOException shows its message instead of crashing.

Since readLine drops line endings, a trailing newline in the typed text would probably show up as a mismatch. That seems acceptable for a diagnostic. The cancel button goes back to MainActivity with CLEAR_TOP and then finishes.

I'll replace the old test with one that types "regel 1\nregel 2", presses the test button, and checks three things: the exact file contents in download(), that the result text ends with ":\nregel 1\nregel 2\n\nSchrijven en lezen gelukt", and that cancel starts MainActivity.